The in-app browser has several small faults. Links using the intent scheme can start any activity the page names, including components that are not meant to be opened from a browser. A permission check skips Android 6.0 (API 23) itself. A network check leaves connections open on some early returns. The activity stays registered for events after it is destroyed. Each of these should behave correctly.

In openExternalIntent, Intent.parseUri turns a page-supplied URL into an Intent and passes it on whenever resolveActivity finds a match. An explicit component or a selector in that URL is kept, so a web page decides exactly which activity launches. I want only browsable activities reachable. So I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving, because resolveActivity should see the same intent that will be launched. A selector has to be cleared as well as the component, since it can choose the target by itself. Elsewhere, the runtime-permission branch tests sdkInt > 23, which leaves out API 23, the first level with runtime permissions. It needs to be >= 23.

In the content-type check, the two early return-false paths leave the HttpURLConnection open. I disconnect on each of them. onDestroy never unregisters from EventBus, so the destroyed activity leaks and keeps getting events. I unregister it before super.onDestroy(). The matching register call probably sits elsewhere in the class and still needs a check. Tests should confirm that an intent URL naming a non-browsable component does not launch it, and that the permission path runs on API 23.